Content-preview and video-recommendation code casts every entry it reads from `getImages()` to `ImageBean`. The casts are noise, and they hide whether the image list is properly typed. The image list should be typed so that callers read `ImageBean`s directly, with no casts and no unchecked warnings.

In the preview adapter, showStyle 1 takes the first entry from `sCp.getImages()` and showStyle 3 loops over every entry up to `imageSize`. Both cast each element with `(ImageBean)` before passing it to `ContentPreviewUtil.getImageUrl`. The video detail activities do the same with `recommend.getImages().get(0)` before calling `TDNewsUtil.checkImageBean`. The casts exist because `getImages()` probably returns a raw or loosely typed list. The real fix is to declare the accessor as a list of `ImageBean` on the bean classes. Once it is typed that way, every cast becomes redundant and can go. Wrapping each call site in a helper would only move the cast somewhere else.

Removing the casts does not change behaviour. The existing guards stay as they are: the `ListUtil.isNotEmpty` checks before `get(0)`, and the size-bounded loop. The bean getters and setters, and any code that fills these lists, still need a look. Anything that puts non-`ImageBean` objects into them would now fail to compile, which is the point. Any JSON deserialisation should produce `ImageBean` elements. A test should parse sample preview JSON and confirm that `getImages()` yields `ImageBean` instances with the expected URLs.